The real-name verification scene constants in UserConfig are misspelled as "REAN" rather than "REAL". That makes them hard to find and easy to mistype. Give them correctly spelled names and keep the scene string values the same, so that existing behaviour and server requests stay as they are.

UserConfig declares four public static final strings for real-name verification scenes: login, register, charge and common. Each carries the prefix CONSTANT_REAN_NAME_AUTH_. The typo is only in the identifier. The values are the plain strings "login", "register", "charge" and "common", and they probably feed setmRealNameType and the requests that follow it. Renaming is safe for runtime behaviour as long as those literals stay exactly as they are. Keeping the old names as deprecated aliases would hold the typo in the codebase, so I am renaming them outright.

Because these are compile-time constants, javac inlines their values into callers. A stale reference would still be a compile error, but only in sources that get recompiled. So every reference has to move to the CONSTANT_REAL_NAME_AUTH_ names in the same change. RealNameAuthWithAccountView already uses the COMMON constant in its submit branch. I still need to search the project for other uses of the login, register and charge names. A build is the main test. A small check that each renamed constant still equals its original literal would pin the values down.